The reassign-work test only checks that the org-range response for a task mentions "RA_ORG" somewhere. Then it queries the assignee range tree with a hardcoded "$ORG.RA_ORG" string, so it never exercises the range value the server actually returns. It should read that value, pin its exact form, and drive the tree lookups with it. Only then does the test cover the real reassign flow.

Right now the test calls getReassignRange with reassignRangeType "org" and asserts that the body merely contains "RA_ORG". It then builds the assignee-range-tree requests with a literal "$ORG.RA_ORG". A loose substring check like that would pass even if the returned assigneeRange were malformed. The tree calls never see what the client would really send, so a mismatch between the range endpoint's format and what loadData accepts goes unnoticed.

I'll pull the "assigneeRange" field out of the range JSON with the existing find helper. In JSON the value probably carries an escaped backslash, so I collapse the doubled backslash to a single one to get the raw value. I'll assert it equals "$ORG\.RA_ORG", with the dot escaped, which pins the exact format. That same extracted value then feeds both the ROOT and the ORG loadData calls. The test still checks that "RA 审核人二" appears among the people. If the server's escaping changes, the equality assertion points straight at it.